The analytics event classes in ScreenEvents carry parameter names that no longer describe what the screens report. Many events still declare userId, name, phoneNumber or accountId where the screens actually send an error code and error message, a sub-type or provider id, or a flow type. Several nested events also share simple names with events elsewhere (PageStart, Active, Past) and need warning comments to avoid clashes. I want every event's fields named after the data it really carries, and nested event names that are unique, so call sites read correctly and nothing needs qualifying.

Right now most of the small events in ScreenEvents, such as TransactionPair, PairCapture, PairPlain, PairOptional, the five EmptyBase pairs, IdentityBasic and UserIds, declare userId together with name, accountId or errorCode. The screens that fire them actually report an error code and an error message, or a sub-type and provider id. Because the fields are nullable and mostly defaulted, a caller can pass an error message into a slot named name and the compiler has no objection. The analytics then say one thing while the code says another. The same drift appears in the voucher, receive, menu and fee events, where names like displayName, point, expireDate, unClaimedUserId, menuName, isClick and serviceGroupName no longer match the vocabulary used by the rest of the tracking code.

The fix is to rename the constructor parameters, not to add new fields alongside the old ones. Keeping both would leave two ways to pass the same value and make the stale names look valid. A rename breaks every mismatched call site at compile time, which is exactly what I want. For each class I will keep the shape it has now, meaning its nullability, defaults and val versus var. UserIds and UserAccount stay mutable, and OnlinePayment stays read-only. Only the meaning of each slot changes. Where one field is deliberately non-null, as in IdentityFull, TripleOptional and TypedTriple2, that required field becomes the meaningful one (clickLabel, flowType, clickSelection). I will update the KDoc so it names the new fields.

The name clashes are the second problem. ReceiveBase.PageStart collides with PageStartBase.PageStart, and VoucherBase.Active and Past collide with their ActiveOrPast counterparts. Today only comments tell readers to qualify them. Renaming the inner classes removes the need for those comments entirely. For consistency I will also rename the other voucher and receive events the same way, for example VoucherSelect, VoucherStart, VoucherSuccess, ReceiveDetail and UnclaimedPageStart. Then PageStartBase.PageStart can keep its name, and the warning comment can go.

There are a few edge cases. ClickContinue overrides toString with a hardcoded string. Adding errorCode and errorMessage properties to it will not change that output, which is probably fine but worth knowing. The private errorCode elsewhere in ClickBase still counts in equals, hashCode and toString. MenuBase.LinkAccount keeps its empty-string default under the new name clickedLinkAccount. The data classes in VoucherBase and ReceiveBase get new component names and generated toString output. Anything that reads those strings, or destructures these classes by position, could be affected, although the parameter order stays the same.

Every construction site has to follow. RegisterUserUseCaseImpl already passes flowType and errorMessage to FlowStart. In FailureTrackerImpl, errorReason becomes errorMessage, but its QuadDefaultB call passes name and its ClickCapture call passes screenName. Neither name exists in the new signatures of those two classes, so those call sites still need a look before this builds. I also need to search for the old class names UserIdAccountId, UserPair, Active, Past, Select, Start, Success, Detail and PageStart, and for named arguments such as unClaimedUserId and menuName, wherever these events are tracked or mapped to analytics parameter keys.

A test should build representative events with named arguments, for instance QuintOptional() with no arguments, TripleOptional with a non-null flowType, and VoucherBase.VoucherSuccess with orderId. It should assert that each value lands in the property of the same name. For the data classes, it should also pin down equality, including the effect of the private errorCode and updateTimestamp fields. If a mapper turns events into analytics key-value pairs, the test should assert that errorMessage reaches the error-message key.